The code is full of dead leftovers. There are strings that get built and never used, locals that are computed and ignored, and a SharedPreferences lookup that is fetched for nothing. These clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In PrefaceActivity, onAppIconClicked builds a message string from adsLauncher.getAppLabel(appId) and never uses it. getPlayTime fetches SharedPreferences but only returns PaintorActivity.playTime, which its own doc comment says does not come from preferences. getLastRateAskTime stores the prefs value in a temporary just to return it. None of this affects behaviour. The one side effect worth noting is that getAppLabel runs find(id) for nothing. I'll delete the message string and the unused prefs fetch, and return the values directly. In getLastRateAskTime I keep the shared-preferences read, since that is the real work.

Once the message string is gone, getAppLabel has no caller here. The same kind of debug strings in InterstitialDialog call getAppName. So I'll remove those strings too and drop both AdsLauncher methods, after confirming nothing else in the project still calls them. Cleanups of the same kind in AdFailureListener, BitmapTinter and InterstitialDialog go along with this. There is no new behaviour to test. The check is that the build is clean and that play time and rate-ask timing work as before.